In album mode, the music title bar's summary text uses whatever size was last set by the playlist layout, so it shows at the wrong size. Album mode should use its own album-specific summary size, both for the text and for vertically centring the title and summary.

Right now the album layout computes offsetY2 to centre the title, the gap and the summary as one vertical block, and that calculation reads the summarySize field. Nothing in the album path assigns that field first. Later in the class it is set to the playlist dimension, media_management_music_title_bar_summary_size_playlist, and the old comment admits that layoutAlbumMode reads this same field. So the album centring, and probably the summary text size too, depend on leftover playlist state, or on the field's default of zero on the first layout.

The fix is to read media_management_music_title_bar_summary_size_album into summarySize and call summaryView.setTextSizeValue before offsetY2 is computed, so centring and text size agree. I would rather set it explicitly at the point of use than pass the playlist value around or rely on call order. The later playlist assignment stays as it is, and the stale comment goes. A test should lay out album mode, both first and after a playlist layout, and check that the summary text size and the vertical offset come from the album dimension.